Every action test reads what the action wrote to the mock response by copying the same block of code. The copies disagree: some tolerate an action that writes nothing, while others throw a NullPointerException. Reading response output should behave the same in every action test, returning an empty string when nothing was written.

Right now SignedInAdminTestCase and about a dozen other action tests each do the same thing after actionPerform(). They cast getResponse() to HttpServletResponseSimulator, take getWriterBuffer(), turn it into a string and reset it with setLength(0). Some of them, including this one, RolePermissionActionsTest and DataSecurityExamplesTest, check for a null buffer. Others, such as UserActionTest and StationActionTest, dereference it directly, so an action that never opens the writer probably makes those tests fail with an NPE instead of an assertion.

All of these classes already extend EAPTestCase, so the read-and-clear logic belongs there as one protected method. It keeps the null-to-empty-string behaviour, and each helper simply returns its result. That also lets every test file drop its servletunit import. A per-file fix would leave the copies free to drift apart again. A test should confirm that an action writing nothing yields "" and that two calls in a row don't leak earlier output.